The Lion test app keeps its own main-looper idling and polling code, duplicating the shared test support library. The contacts-watch test also checks the observer count straight after a single idle, which can race with background work. Tests should rely on one shared, reliable mechanism.

Right now `LionTestApp.idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` is a hand-written loop that checks the condition and throws an AssertionError once the timeout passes. Between checks it idles the main looper and sleeps 20 ms, and it idles once more at the end. `SdkTestSupport` from the tiger package is already used by the tests (for example `addDeviceContact`), and it probably offers equivalent `idle` and `waitFor`. I'll have both methods delegate to it so the app and SDK tests share one timing policy. I'll keep the `LionTestApp` wrappers so callers don't change. Once the direct call goes away the `Looper` import can be dropped. The `shadowOf` static import may now be unused, so that still needs a look.

In `ContactsScreensTest`, the observer is unregistered only after the device contact is added. That work can finish off the main thread, so a single `idle()` followed by `assertEquals(0, …)` can run too early. I'll replace it with `waitFor` on `getContentObservers(version).isEmpty()` with a 20000 ms timeout. The test should then prove the watch really ends after one more change, and still fail with a timeout if it never does.